When a user taps logout in the profile screen and then leaves it before the server replies, the app crashes. The logout reply arrives after the screen is detached, and it never completes. Logout should always finish: the user's stored data is cleared and the logout analytics are sent. Updating the profile views and restarting at the splash screen should happen only if the screen is still shown.

Right now `logoutUser` passes a callback to `LogoutParser.callLogoutParser`. On a true result it hides `userNameTxt` and `rlUserEmail`. Only after that does it call `requireContext()` to run `AppUtilsKt.clearAllUserData`, and then it sends the JTVAnalytics and Firebase logout events. A second `requireContext()` builds the intent for `SplashActivity`. If the fragment is detached by the time the reply comes, `requireContext()` throws IllegalStateException. So the app crashes, and the clearing may never run. The server has already logged the user out, but their data is still stored on the device.

My fix is to capture the context in `logoutUser` before the request starts, while the fragment is surely attached. The callback then does the parts that must always happen first: clearing user data and sending both analytics events, using that saved context. After that it checks `isAdded()`. If the fragment is gone, it returns `Unit.INSTANCE` before touching the binding, `userNameTxt` or `startActivity`. All of those need a live fragment, and the restart only makes sense from a visible screen. I considered a bare `isAdded()` guard at the very top of the callback. It would stop the crash but skip the clearing, so I don't want it.

Holding the context briefly may keep the activity alive until the reply arrives. That seems acceptable for one request. The false branch stays unchanged. A test should deliver a true result after detach and check that data is cleared, both events are sent, and nothing throws. It should also check that an attached fragment still hides the views and starts `SplashActivity`.